The combo mapping editor's Clear button has no test coverage. Today we only check that a captured combo is saved and restored after reopening. We also want to confirm that Clear removes the selected button's combo from the stored mappings, so that clearing a mapping persists and is not just visual.

ComboLambda currently builds the Clear button inline. Its click copies the mappings map, removes the selected key, writes the map back to state, saves it through SettingKeys, and resets the selection. The label is a literal "Clear". I'm moving the click to RomTask variant 0 and the label to ComposeSettingsActions 17. The behaviour should stay the same, but nothing in the UI tests covers that path. So I'm extending capturedComboIsSavedAndRestored to cover clearing too, and renaming it capturedComboIsSavedRestoredAndCleared.

After the reopen, the test selects Cross again and presses Clear. Because "Cross" and "Clear" can match more than one node, it takes onLast for each. It then reads the stored mappings flow for "mapping-test" and expects exactly "{}". Saving is asynchronous, so the check sits inside waitUntil with a 10_000 ms timeout rather than a single assertion.